The Modules entry in Settings still opens a placeholder page, so none of its options can be changed in the app. It should become a working page. It needs the icon options: the week icon mode and monochrome icons. It needs the notification widget and its options: persistent, style, temperature as icon and feels-like temperature. It should list the weather sources that share their data with other apps, and it should let the user grant the notification permission when it is missing. Any change there must show up at once in the widgets and anywhere else that follows settings.

Today the MODULES route in SettingsActivity renders SettingsPages.pendingPage with the settings_modules title and the back action, and nothing else. The other routes already build real pages. The per-row pieces for this page exist: an icon-mode row, a notification widget switch, and the notification option rows. Each writes its preference and then hands the new value to an onChanged callback. The row classes only store the value, so the activity has to supply what a change actually does, plus the data the page needs.

I'll replace the placeholder with SettingsPages.page around a SettingsPages.list of the modules content. A single modulesChanged callback serves both the icon and the notification changes. It calls ConfigParser.refreshWidgets(this) and SettingsPreferences.notifyChanged(), because in both cases the widgets have to be redrawn and settings observers have to be told. Two separate callbacks that do the same thing would add nothing. For the data-sharing list I filter the existing `all` sources down to those that are BundleProviders, rather than adding a flag to WeatherSource, since the type already marks which sources share. The permission callback asks for android.permission.POST_NOTIFICATIONS with request code 0. The notification widget switch treats SDK below 33 specially, since the permission is only requested at runtime from 33 on. The Function2 taking a context and an id is left as a no-op for now; it is probably the per-source action for the sharing list, and sending the shared data is out of scope here.

Edge cases: notificationsAllowed and primaryEnabledState are read when the page composes. After the permission is granted, something has to refresh that state, or the rows stay disabled, and that still needs a look. The notification rows are enabled only when the widget is on and notifications are allowed. Tests should pin down that only BundleProvider sources are listed, that a change to an icon or notification setting triggers both the widget refresh and the observer notification, and that the notification rows are disabled when either condition is false.